The rewards feature cannot be opened from the app. Its program, hub, challenges and redeemables data and its entry screen are never registered with the SDK's dependency setup, so nothing can resolve them. Rewards should load and work like the other features, such as cart.

SdkActionsModules builds the SDK's list of Koin modules. It concatenates the action modules (sample, tutorial, account selection, base app, browse deeplink listener) and then CartDI.allModules, which the comment says CartActionsDI lists with the cart actions once those come in. Rewards has two modules of its own: RewardsDataModule for the program, hub, challenges and redeemables data, and RewardsModule for the entry. RewardsModule provides RewardsProgramViewModel, GetRewardsUseCase, the DeepLinkHandler backed by RewardsDeepLinkManager, the RewardsChallengeTracker logger, and RewardsActions, which is built from a NavController parameter. None of these are in the list, so Koin cannot resolve them at runtime.

I follow the cart precedent and append both rewards modules to the end of the list, with a comment. I don't add a separate rewards actions DI object yet. RewardsModule probably depends on bindings from RewardsDataModule and from the commons DI, so a test should run Koin's module check over the full list. That check needs to pass a NavController parameter for RewardsActions. I also still need to check whether a second DeepLinkHandler factory clashes with an existing binding.